Several small getters in the base activity, such as getTitleBar, getParentUserId, get_UserId and getToKen, store a value in a local variable only to return it on the next line. This adds noise and invites lint warnings. Tidy them so each returns its value directly, with no change in what callers receive.

Each of these accessors does one lookup and returns it. getTitleBar casts findViewById(R.id.titleBar) to HeaderLayout. getParentUserId wraps the long parentId from SharedPrefusUtil (defaulting to 0) in String.valueOf. get_UserId and getToKen read strings under "User" with an empty-string default. The temporary variables (mHeaderLayout, user_id, token) add nothing. No null checks or transforms happen between the assignment and the return. Inlining each expression into the return statement is the simplest fix. Renaming the oddly spelled methods like getToKen or get_UserId would ripple into every subclass and caller, so I'm leaving the names and signatures alone.

Behaviour has to stay identical. The cast, the keys, the (long)0 default that makes getParentUserId return "0", and the "" defaults all stay the same. Nothing else needs to change. A test would check that these getters still return "0" and "" when nothing is stored, and the stored values otherwise.